The Dagger provider factories in the modules package null-check their @Provides results by calling an unclearly named Predicates.y helper. Nobody can tell what that call does. These checks should use a clear, standard not-null check that fails with the existing message.

Right now PlayerModule_ProvideClockFactory.provideClock calls playerModule.provideClock(), passes the result to Predicates.y along with "Cannot return null from a non-@Nullable @Provides method", and then returns it. The name y says nothing. Readers can only guess from the message that it is a null guard. It also ties this factory to com.google.common.base.Predicates, which is an odd home for a null check. The same pattern appears across the sibling factories, including the PlayerModule, LightboxModule, YVideoSdkAppModule and CommonModule ones.

I'll switch to dagger.internal.Preconditions.checkNotNull. It is Dagger's own helper for exactly this, and the Factory import already comes from dagger.internal. I'll keep the message text identical. The import change and the call change go together in every factory, and the other callers of Predicates.y probably need a look too. A test should pin down two things. When the module returns null, provideClock throws with that message. When the module returns a value, the same instance comes back.